On the home screen's bottom tab bar (schedule, on-site, me), the active tab cannot be told apart by its label colour: every tab label looks the same whichever tab is open. The selected tab's label should show in an orange accent, and the other tabs in a neutral grey. This makes it clear at a glance which section the user is in.

When switching tabs, HomeActivity runs the fragment transaction, commits it, then loops over TAB_IDS. For each tab it only calls setSelected on the view, true for the tab at index. That is meant to drive a state-based drawable or colour selector. The labels still don't change colour, so whatever selector the layout uses probably doesn't cover the text colour. The tab views are TextViews, so the simplest fix is to set the colour in code inside that same loop. I'll cast each found view to TextView, keep the setSelected call so any background or icon selector still works, and call setTextColor with an orange for the active tab and a grey for the rest. I'll parse both colours once into static constants so the loop doesn't re-parse them on every switch.

An alternative is a ColorStateList resource in XML. Doing it here keeps the change inside this one file. The cast assumes every entry in TAB_IDS is a TextView, and that still needs a check against the layout. Because the loop touches every tab on each switch, no stale colour is left behind. A test should switch tabs and confirm exactly one label is orange and the others are grey.